The client config object has no home for the card-list config or the screen config that server replies now carry. Its product SKU can be read but never set. It also does not remember which server config last had its WIC settings applied. Reply handling needs to store all of these on the client config so the rest of the app can read them back.

Right now `ClientConfig` holds `productSku` as a public field with only `getProductSku()`. There is no field at all for a `CardList.CardConfig` or an `app.ads.ScreenConfig`. The reply handler is moving to the nested `CardConfig` type and to `XmlResponse`, and it will need somewhere to put what it parses. I'm adding `cardConfig` and `screenConfig` fields, both defaulting to null, next to the other reply-derived objects. I'm also adding setters for them and for `productSku`. The fields are public, so the handler could assign them directly. Setters match how the rest of the class is used (`setWicMode`, `setServerHostAppDataConfig`) and keep call sites uniform.

For WIC, I want to record the `DebugConfigItem` whose WIC settings were last applied. It starts as null, meaning none has been kept yet, and it is read through `getLastWicSettings()`. Any caller has to treat null as "nothing applied yet" rather than as an error. I'm not sure yet whether these values should be persisted with the other preferences; that still needs a look.

I need to confirm the new imports resolve, especially the nested `CardList.CardConfig` and `app.ads.ScreenConfig`. Tests should pin down three things: the new fields default to null, each setter stores exactly what it is given, and the WIC getter returns the currently kept item.